The text-to-video base activity no longer builds against the shared code it relies on. The permission helper, the confirm dialog, the image thumbnail item, the generation view model, the rights check before generating, the magic-prompt request and the video request models now use different parameter names, callback shapes and field names. I want this screen updated to those current interfaces so the app compiles again and text-to-video keeps behaving as before: picking images, storage-permission prompts, photo-info consent, credit checks, task placeholders and request fields all work as they did.

This activity calls a long list of shared helpers and data classes with named arguments, and those names no longer match. SelectedTxtToFlexibleItem is built with media, PermissionConfig with isEvneVikApp, and requestStorageWithCallback gets an onDenied handler. showShapeBlurDialog gets a trailing Boolean lambda. The overridden onGenerateTaskCreated takes a GeneratingStatus and reads taskId. generateAiAssets is called with imageSize, intentionWidth/Height, medias and lang. ParamsData gets motionType and params, and the video body gets source_from. Each of these needs to move to its current name, so I work through them against their definitions instead of guessing. The sibling BaseImageToVideoActivity and CustomCameraActivity make the same moves, and they are a useful reference.

The permission flow needs the most care. Right now the settings prompt hangs off onDenied. CustomCameraActivity now shows the same prompt from onPermanentlyDenied, and its onDenied only reports an event. So I attach the "go to settings" dialog to onPermanentlyDenied here as well, and pass the evnevik flag as showRationaleDialog. The dialog no longer takes a Boolean lambda. It takes a CommonDialogCallback object, so the old confirmed/agreed branch becomes onRightButtonClick, and onLeftButtonClick stays empty. That keeps behaviour the same: only the right button opens the app's details settings page. The same object shape replaces the lambda in the evnevik photo-info consent dialog. There the right button stores isAgreeEvnevikPhotoInfoCollect as true through SPManager.put, since putBoolean is gone, and then calls generate().

The generation entry points change too. onGenerateTaskCreated now receives GenerationTaskViewModel.Companion.GenerationTaskCreateEvent, and the id it carries is historyId. The documented rule, that an empty id leaves loading and the screen untouched, still applies to that field. The rights check now takes isImage = false, credits, normalUserUseVipFunction computed as durationType == "10", getPlanRecommendArguments and willGenerate. That matches what BaseImageToVideoActivity passes positionally. fromAd stops going into that call but is still captured by the willGenerate closure that sends the request. The magic-prompt callback becomes event, and the request completion callback becomes onComplete. The consumption-credits text call gains motionType before durationType, and I still need to confirm that parameter order against its signature.

On the models, SubTaskResult now takes task_completion rather than progress, so the batchSize placeholders are built with task_completion 0f and task_status 2. sub_task_results can't be smart-cast after the isNotEmpty check, probably because it is a mutable or foreign property. A safe call on forEach is enough, because the outer check already guarantees the list is non-empty in that branch. The video body uses mode and custom_params inside ParamsData and ad_channel at the top level, which matches the ad_channel naming in submitGenerateTask. The "android_ad"-or-null rule stays the same. In generateAiAssets the module choice stays as it is. motionType goes in as mode, whRatioType fills both outerWhRatio and innerWhRatio, imageNames keeps its name, and fromAd is false where lang was false before.

I considered adding adapter overloads in the shared code to accept the old names. I'm not doing that, because it leaves two vocabularies in place, and the sibling activities already use the new one.

For tests, I want to pin down the following. A permanent storage denial shows the dialog, the right button opens settings, and the left button does nothing. Agreeing to photo collection persists the flag and generates. An event with an empty historyId is ignored. Missing sub-task results yield exactly batchSize placeholders with status 2 and zero completion. The video request carries ad_channel only when fromAd is set. Choosing the 10-second duration reaches the rights check as a VIP-function request.